The letter-cell view models have leftovers from being copied off DiagnoseListBoxCellVM. Their toString output claims the wrong class and field (sicktype), and setter parameters carry misleading names like cityLetter. This makes logs and debugging confusing. Each class should describe itself accurately.

RoomLetterCellVM's toString prints "DiagnoseListBoxCellVM [sicktype=...". Anyone reading a log line would look for the wrong class. Its setRoomLetter takes a parameter named cityLetter, which is harmless at runtime but misleading. The cause is probably copy-paste. HospitalLetterCellVM has both defects. CityLetterCellVM has the wrong toString. So I fix them together rather than only the room cell. DiagnoseListBoxCellVM's own setter is spelled setsicktype, which breaks the bean convention its getter follows, so I rename it to setSicktype. Any callers of the old name still need a look, since Java won't resolve the old spelling.

Renaming a parameter changes no behaviour, so the room and hospital setters act as before. The only visible change in this class is the toString text, which becomes "RoomLetterCellVM [roomLetter=..., iswhite=...]". It is worth a quick search for anything that parses or compares that string. A small test should set a room letter and iswhite, then assert the exact toString output, including a null letter.